The navigation menu has an "E-pin details" entry, but tapping it does nothing. Users can only reach their e-pin list through other routes. Choosing that menu item should open the e-pin details screen, listing the same pins as when it is opened any other way.

In MainActivity, the menu handler's switch sends menu_team, menu_level, menu_epin_generate, the bank request items and others to their screens through open(...). There is no case for R.id.menu_epin_details, so selecting that item probably falls through to the default behaviour and no activity starts. The fix is one more case that calls open(EpinDetails.class). I am routing it through the same open helper the other entries use, not building an intent inline, so the item behaves like its neighbours.

For the test, I am extending the existing EpinTest scenario rather than writing a new one. That test already has the hub activity and three generated pins. I click the menu item through the shadow and check that the next started activity is EpinDetails. I then build EpinDetails from that exact intent and check it lists EP100001, EP100002 and EP100003. That proves the menu path reaches the same data, not just the right class.